Uploading preset snapshots has two problems. First, every upload writes its base64 dump to one shared file on external storage. Concurrent uploads for different points overwrite each other, and the data sits in a world-readable location. Second, the code that adds or trims a visit point pushes the whole cached visit-point list to the platform even when that list was never fetched. This can overwrite the platform's points with an empty or partial list. The dump should go to a per-point file in app-private storage, and no list push should happen before the platform list has been loaded.

Right now the flatMap that takes the base64 string builds a file path from Environment.getExternalStorageDirectory() plus a fixed "base64.txt". It writes the string there with WriteStringToFile5, then calls uploadDevicePositionSnap. Every point shares that one file, so two uploads in flight race on it. It also lands on external storage. I'll build the path from BaseApplication.mContext.getCacheDir() and put pointId in the name, e.g. "base64_" + pointId + ".txt". Each point then gets its own file in private cache. Nothing needs a storage permission for it. The upload call itself stays the same.

The bigger issue is visitPoints. It starts as an empty ArrayList and is only filled in the getPlatformPoint path, where it is cleared and refilled from getDevicePointResult.getVisitPoints(). The add flow appends to visitPoints and sends it with setDeviceVisitPoint. The delete path trims the list and sends it too. If either runs before the load finishes, or after a failed load, the platform receives a list missing every existing point, and the existing comment already admits the copy is only as complete as the last load. I'll add a volatile boolean visitPointsLoaded. I set it right after the refill. I considered triggering a load on demand instead, but that chains another network call into both flows. Skipping the push is simpler and never destroys platform data.

In the add flow, when the flag is false I return Observable.empty(). The chain completes without emitting a SetDeviceVisitPointResult. I still need to check that the subscriber's onCompleted handles that cleanly, since onNext won't fire and the view may not get feedback. In the delete path I wrap the setDeviceVisitPoint subscription in the flag check. The device command and the local trim still happen, so device and platform can drift until the next load, which is the drawback already noted there. The flag is volatile because the load and the uploads run on different scheduler threads. The list itself is still not synchronized.

Tests should pin down four things. No setDeviceVisitPoint call happens for add or delete before a successful load. After a load, add sends the loaded points plus the new one. A failed load leaves the flag false. Two concurrent uploads for different pointIds write separate files under the cache directory.